The gig form tests don't cover two behaviours sellers depend on. One is that a delivery time beyond the allowed range is rejected before anything reaches the server. The other is that, when the server refuses a description with a phone number or e-mail address, the seller sees the reason on the form and stays on it. Both need regression coverage so they don't silently break.

The existing form-checks test drives the form through the short-title and missing-category cases, then asserts that backend.gigs is still empty. I'll extend that same flow. After the category error appears, I choose "Graphics & Design", type 91 into "Delivery days", publish, and wait for "Delivery time must be between 1 and 90 days." The test name changes to match. An empty gig list alone doesn't prove the check ran on the client, because the server could also have rejected the request. So I also assert that backend.log has no entry starting with "POST /api/v1/gigs ". 91 is the first value past the limit in the message. The lower bound I'm leaving alone for now.

The second scenario is new. I fill in a valid title, a description containing a phone number, a category, a price and 3 delivery days, then publish. Here the client lets the request through and the backend refuses it. The test waits for "Sharing phone numbers or e-mail addresses isn't allowed." and checks that "Publish Gig" is still shown, so the seller remains on the form. No gig should be stored. The fake backend probably needs a look to confirm it actually produces that refusal.